On the enterprise information screen, the company city label shows a stray dash (for example "A-") when the saved company has a province but no city. Reopening the location picker can also select the wrong city or town, or fail to find the saved one, and loading city data more than once seems to corrupt the picker's lists. Please make the label and the preselected picker entries match the saved location reliably.

The label is built by always putting a dash between province and city. Only the town part is conditional. So an empty city gives "A-" or "A--C" instead of "A" or "A-C". I'll add the dash before the city only when `city` isn't empty, matching how the town is already handled. Empty province remains an edge case, but the label should then read as before.

The preselection loops iterate over the wrong ranges. The city search runs over `cityLists.indices`, which is the number of provinces. It should run over the number of cities in `cityLists[options1]`. The town search runs over `areaModeList.indices`, also a province count, rather than the towns under the matched city. The inner index checks avoid crashes, but cities or towns past the province count are never reached, so `finalLoop1`/`finalLoop2` stay 0. I'll bound each loop by the size of the relevant nested list, using `getOrNull` so a missing province or city gives an empty range. I'll leave the existing inner guards in place. `finalLoop1` can still be 0 when the city isn't found, which then indexes the first city's towns. That is the existing fallback.

`getCompanyCityInfo` appends to `provinceDatas` and the parallel lists each time it's called. A second response would duplicate entries and shift indexes. Returning early when `provinceDatas` is already filled keeps the data built once. Whether the other parallel lists can be filled independently still needs a look. Tests should cover the label with an empty city or town, preselection of a city whose index is beyond the province count, and a repeated city response.